The completion callback type in app.base2 is called Callback2. The name says nothing about what the type is for. These callbacks report when an animation, download or confirmation finishes, often later and sometimes on another thread. Readers of the broadcast animation code, the invite slide-in, and the chat photo confirmation keep having to guess what the callback means. It should be renamed to a name that describes it, across every place that uses it.

SpringStartTask holds two callback fields, callback and callback2, both typed as Callback2, and takes them through its constructor. The same type appears in many other places. SpringMoveTask and InviteSlideIn store it. The BroadcastGameAnimator helpers addDiamondBadge, animateGameLayout, showDiamondCount, moveView and removeGameView take it. So do LiveVideoBroadcastActivity.applySlotAudio, ChatPhotoController.showAdultConfirm and BroadcastPanel.downloadMedia. Its role is to be invoked when a deferred piece of work ends, so I am renaming the type to AsyncCallback rather than adding a wrapper or alias. An alias would leave two names for the same thing.

This is a pure rename. In SpringStartTask I only change the import and the types of the two fields and the constructor parameters. The field names, the parameter order and the run logic stay the same. The declaration in app.base2 has to be renamed, and every remaining reference in files I have not opened still needs a look. That includes any anonymous implementations and lambdas passed to these methods. No behaviour should change. The real check is that the project compiles with no remaining reference to Callback2. Any existing animation tests should still pass without edits beyond imports.